Robolectric tests leak state from one test to the next. The Glide instance and the registered event receivers from an earlier test survive into later ones, so results depend on test order. Each test should start like a fresh process. Separately, tapping a home-screen widget view by name should resolve the view id against the app's own package.

Right now freshProcess only resets AppConst's open flag and clears AppClient's activity list. Robolectric keeps static state between tests, so the static Glide singleton persists, along with its request managers and any pending loads tied to activities that are already gone. The static receivers list in our EventBus also persists, so activities from earlier tests still get events. I'll call Glide.tearDown() and clear EventBus's private static receivers field through ReflectionHelpers. Going through reflection means I don't have to add a reset method to production code only for tests. I'll also update the doc comment so it lists what gets reset.

Since Glide is now new in each test, image loads may complete later than before. AppStartTest should therefore wait with until() for the tab labels, "组件", "壁纸" and "我的", to appear in describe(screen()) rather than expecting them immediately. In tapWidget I'll resolve ids with app.getPackageName() instead of R.class.getPackage(). The R class's package is probably not the same as the application id, and the lookup needs the app's package.